When the camera opens, CameraOpenedTask reaches into the camera view's internals to log the event and post the listener notification. It should hand the opened options to the engine's callbacks by name, so the code stays readable and is not tied to the view's private fields.

Right now CameraOpenedTask, once it has non-null options, casts `this.engine.callbacks` to the unclearly named `CameraView.c_2`. It then logs "dispatchOnCameraOpened" through `callbacks.a.b`. Last, it posts a `com.otaliastudios.cameraview.a_2` runnable to the view's handler `callbacks.this$0.x`. All of that depends on the concrete callbacks class and its inner fields. The camera-closed path in EngineStopListener has the same shape, and I am changing it the same way. Both should call a named `dispatchOnCameraOpened(options)` or `dispatchOnCameraClosed()` on the callbacks and drop the CameraView import.

The callbacks type has to expose those methods. The existing comment says listeners run on the handler's thread, so the dispatch method probably has to keep the log and the post to the handler. It must not call listeners inline. That still needs a look. The null-options check and `Tasks.forResult(null)` stay. A test should check that opening dispatches the options exactly once and that listeners are still called on the handler thread.